The crop-wallpaper screen calls the support library, ButterKnife and the floating-action-menu library through short, unclear names (a base class `c`, methods such as `a`, `g` and `h`) instead of their public APIs. This makes the screen hard to read and probably keeps it from building against those libraries. It should use the libraries' real API names and keep the current behaviour: views bound, toolbar with a working back arrow, and the button menu collapsing after an action.

Right now `CropWallpaperActivity` extends `c`, imported from `android.support.v7.app`. I read that as the app-compat activity. `onCreate` calls `ButterKnife.a(this)`, then `a(toolbar)`, then `g().a(true)` behind a null check. After either button runs, it calls `buttonSet.a()`. The up-navigation override is named `h()`. None of these names tell a reader what they do, and they probably don't match the public API. If so, the `@Override` on `h()` would not hook the real toolbar-up callback.

I'm mapping each call to the public method it clearly stands for. `c` becomes `AppCompatActivity`. `ButterKnife.bind` does the binding. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` set up the toolbar, and I keep the existing null check. `FloatingActionsMenu.collapse()` closes the menu, and `onSupportNavigateUp()` still calls `onBackPressed` and returns true. I'm only renaming, not restructuring, so the behaviour stays the same.

The generated `_ViewBinding` class, the list activity and the category activity have the same problem: ButterKnife `Utils`, the gestures classes, `ContextCompat`/`ActivityCompat`, `Snackbar.make`. They need the same treatment so the project compiles as a whole. The fields bound by ButterKnife must stay non-private. To test this, I'll check that the toolbar up arrow goes back and that the menu collapses after set and after share. I'll also check that the crop view and buttons bind without a missing-view error.